The permission-log helper in FieldPermSchemeOpUtil carries some awkward Java. A local variable is named exactly like its type, PermLogBusiType, so the null checks when building busi_from and busi_type are hard to read. The warning call also passes its arguments through a hand-built Object array and qualifies the logger with the class name. The code should read like ordinary Java while the logged data and warnings stay exactly as they are.

Today the method reads the business type out of paramMap into a local named PermLogBusiType, which shadows the type name. It then uses that local when filling busi_from and busi_type. A missing type becomes an empty string in both fields, never null. In the catch block it calls FieldPermSchemeOpUtil.logger.warn with a new Object[] wrapping opItemId, name and the exception. None of this is wrong at runtime, but a local named like its type makes the conditional expressions read as static calls. The explicit array and the class-qualified field reference are noise.

I rename the local to permLogBusiType and update both uses. The null-to-empty-string behaviour stays as it is. For the warning I pass opItemId, name and e directly as varargs and refer to logger unqualified. That compiles to the same array. With two placeholders and a trailing Throwable, the exception should still be treated as the throwable, but I should confirm this with the logging API in use. The same tidy-up applies in the sibling op plugins and utils: the varargs logger calls, dropping empty new Object[0] from ResManager.loadKDString and KDBizException, and an unneeded cast on DB.query. This is a pure refactor, so a test should only pin down that busi_from and busi_type are empty strings when the type is absent and populated when it is present.